Several names in the battle code say something other than what the values are. The weapon template field used as the action-point cost is called "rarity", and the one used as the required level is called "range". The ammo check reads as "is loaded" but really asks whether the weapon takes ammo at all. The terrain bonuses read as tile height and width. The flag for a paused script, the call that advances every sequencer, and the dialog's "overlay" screen are also misnamed. I want names that match what each thing means, with no change in gameplay, so the rules can be read straight from the code.

Right now `strike` takes `weapon.template.rarity` off the attacker's action points. `Player.canUseCard` checks the same field against `actionPoints` and compares `level + 1` with `template.range`. `Weapon.describe` gives the game away: it prints `rarity` after the "AP-расход" label and `range` after "УР". So the first field is the AP cost and the second is the level a player needs. It is not rarity or reach. Anyone reading the attack rules today has to work that out from the UI strings.

`Weapon.isLoaded` returns false when `primaryBytes` is null or its byte 6 is negative. That is a property of the weapon's kind: does it use ammunition? It says nothing about how many rounds are left. This is why `canUseCard` reads so oddly as `isLoaded() && ammo <= 0`, and why `strike` spends a round only "if loaded". `usesAmmo` fits both call sites. On terrain, `calculateDamage` adds `TileData.getTileHeight` to defense, and the hit chance adds `getTileWidth` to evasion. These are the tile's defense and evasion bonuses, and `BattleTest` already asserts them that way.

In `LevelData`, `hasFlagged` is set when any sequencer in the current section has `paused` set, so `anyPaused` says what it is. `resetCurrent` resets nothing. It calls `updateCurrent((byte) -1)`, which calls `advance` on every live cell and drops the ones that are not looping. `updateCurrentAll` describes that better. The parameter `timeArg` is handed to `Sequencer.advance`, and its -1 default probably means "any opcode". I'll name it `opcode`, but I still need to check in `advance` how it is used. The comment on `runEvents` names the flag, so it has to follow.

In the dialog helpers, the screen passed as `overlay` is kept by the panel while it shows. It is probably drawn beneath the panel, so `underlay` is more accurate. I want to confirm that in `MenuPanel`'s paint before I commit to it. `setKeyPressed((byte) 0, fire)` sets how the soft keys and fire answer the panel; it does not record a key press, so `setSoftKey` is the honest name. I'm leaving the unused `parent` parameter of `showInfoDialog` alone. The comment already explains it, and removing it would touch every caller for no gain here.

I'm renaming rather than adding comments or alias getters. The bad names sit at every call site, and a second name beside the old one would just mean two words for one thing. Every change has to be a pure rename: the same fields, the same arithmetic, the same -1 argument. That way no turn order, AP spend or ammo count can shift. The ripple is wide. The template class's field declarations and every reader of them need updating, along with `TileData`'s two methods, `MenuPanel`'s field and method, the `Weapon` and `LevelData` members, and `Player`. There are probably shop or inventory screens that print `rarity` or `range` as well. The compiler will flag any I miss.

For tests, `BattleTest` should only need its references updated, with every expected value the same. Those cover the AP spend after an attack, the menu hiding the attack option when AP is one below the cost, the damage and hit chance on a cover tile, and the ammo drop. If any of those numbers had to change, that would mean a rename had slipped into behavior.